The call-request callback in the call screen still implements the project's own response-listener interface, with its unclear `h60`/`ws4` types. The other network callbacks now implement Retrofit's callback interface. This one should do the same, so every call callback uses one contract and the requests it receives can be made through Retrofit.

Right now `CallRequestCallback` implements `ResponseListener`, which has `onError(h60, Throwable)` and `onSuccess(h60, ws4)`. It reads the payload from the field `response.b`, casts that to `CallResponse`, and compares its status with "success" through `p62.c`. The types `h60` and `ws4` are unclear names. The sibling callbacks (`CallStateListener`, `CallStartCallback`, `CallHangupCallback`, `ChatClosedCallback`, the no-op ones) are moving to `retrofit2.Callback`. Left alone, this class would be the only call callback still on the old contract. The request that uses it probably needs a Retrofit callback, so it has to move as well.

I'll implement `retrofit2.Callback` with a raw type, as `CallStateListener` does, and keep the cast on `response.body()`. I'm not writing a separate adapter because that would keep the old interface around for one class. The method becomes `onFailure`/`onResponse` and the `isFinishing` guards stay as they are. A null body is still treated as not "success". I'm leaving `p62.c` unchanged, although the siblings use `Objects2.areEqual`. Whoever constructs this callback should be checked to confirm it passes it to a Retrofit `Call.enqueue`. A test should check that a null body or a non-success status takes the error path, and that nothing happens while the activity is finishing.